The dialog buttons in MainActivity go through helpers named noOp, noOp2 and noOp3. The names say nothing about which dialog each serves. The dialog accessor is called getController, though it returns the AlertDialog. Readers have to hunt through comments to understand these. The names should say what each one does.

Today MainActivity exposes getController(), which simply returns the AlertDialog on screen. MainCancelDialogListener calls cancel() on it, and the test's answer helper uses it to click a button. The three static no-op helpers differ only by a numeric suffix. Their comments are the only place that says which is the logout "no" (stay logged in), the exit "no" (stay in the app) and the discard "no" (keep editing). I'm renaming them stayLoggedIn, stayInApp and keepEditing, and renaming the accessor getDialog. I'm not merging them into one shared no-op. Keeping three helpers lets each listener read as the action it stands for.

Behaviour doesn't change; this is purely a rename. Every caller has to follow. That means the logout, exit and clear listeners, the cancel listener, and MainActivityTest. Their Javadoc names the old methods, so it changes too, and the cancel listener's wording moves from "controller" to "dialog". Other references to the old names may exist elsewhere in the project and still need a look. The existing test through getDialog() should keep passing unchanged in behaviour.